On the wallet history screen, and the other history and blog lists, the inline loading spinner keeps turning after a page request finishes, whether it succeeds or fails. Users see "no data" or a loaded list with a spinner still running. Once the request settles, the spinner should be gone.

In WalletHistroyFragment the Retrofit callback for GetMoneyModel dismisses progressDialog in both onResponse and onFailure, and onFailure also shows tvNoData. Nothing in either callback touches progressBar, though it is probably made visible when a page is requested. So the spinner is left turning after a result or an error. I'll hide it with View.GONE as the first thing in both callbacks. Putting it before the status check covers every branch: a null body, a non-"success" status, an empty list and a thrown error. That is simpler than hiding it inside each branch, and it makes a missed path less likely.

The same gap exists in the call, chat, question, mall and blog fragments, so they get the same two-line change. The question fragment has no progressDialog, so there only the spinner gets hidden. A test should check two things. First, the chat page with no chats shows tvNoData while its progressbar is GONE. Second, on the call list a failed next page leaves ten rows with nothing still loading, and a retry scroll succeeds without losing a row.